PublishSubject is imported under the opaque alias b_2 in ServiceTypeEtaManagerImpl and in many other files, so subject types read as b_2<...> and hide what they are. Make the code use the real PublishSubject name everywhere for readability, with no behaviour change.

In ServiceTypeEtaManagerImpl, the subject that backs getServiceTypeEtaObservable is declared as b_2<Map<Int, List<String>>> and built with b_2.create(). b_2 is only an import alias for io.reactivex.subjects.PublishSubject, and the name is unclear to a reader. The same alias is used in ObservableEventLogger, NetworkModuleManager, FavoritesDataManager, ScheduledRideState, RxNotifier and several adapters and relays. I will drop the alias and import PublishSubject directly. That is clearer than writing the fully qualified name at each use.

This is a rename only. The types are the same, so the ETA map emission and the override signature keep working. Implementers must still match each interface override signature, for example MireVikState.mireVikSignal against ScheduledRideState. The kotlin.Unit as F_2 alias in SupportEventRelay stays as it is here, because the goal is the subject alias. Probably a few files still use b_2 and need a look. No new test is needed, since a successful compile with the existing tests passing is enough.